Several branches of the shared suspend lambda in the chat and startup flows cast their captured values to the wrong types, so the lambda does not line up with the classes those values really are. The clearest case is the startup code entry: the validated code is written back through a chat state type, while the startup view model's state holds a code-entry state. The live-chat open, the call callback, the animated value read and the visibility refresh have similar mismatches. Each branch should use the real type of what it holds, so these flows run without cast failures and the code reads correctly.

CaseSuspendLambda packs many unrelated suspend blocks into one class and picks one by an integer case. Each branch stores its two captured values as untyped `first` and `second` and casts them back when it builds a new instance or runs its body. Right now several of those casts name types that do not match what is actually passed in. Case 7 treats `first` as a ValueSource and reads `current()` from it. The default branch, case 22, treats `second` as a StateRefresher. Case 5 reads `startupViewModel.state` as a ChatState and copies it with `ChatState.copy`. Case 16 enqueues a ResultCallback on the call. Case 20 launches a generic CoroutineTask of kind 13 for the live-chat controller.

The cause is the same in each branch: the name in the cast or constructor is not the class that owns the value. StartupViewModel builds its `state` as a StateFlowImpl over a CodeEntryState, so casting that value to ChatState breaks the code-entry path. For case 20 the work is opening the support channel for the observed user id through `LiveChatController.openChannel`. A dedicated ChannelOpenTask says that directly, and the CoroutineTask name is also used for other work. I need to fix each mismatched name at every place it appears, which for cases 7 and 22 means both the `create` branch and the `invokeSuspend` branch. Otherwise the two halves of one case would disagree.

I could add adapters or loosen the casts to a common supertype, but that only hides the mismatch. Simply naming the correct classes keeps every branch's behaviour the same and makes each cast true. Case 7 becomes AnimatableHost, still read through `current()`. Case 22 becomes RefreshTrigger, still with `setVisible(false)` before `refresh()`. Case 16 uses CallResultForwarder with the same arguments (16, mf, cont). Case 5 uses CodeEntryState and its static `copy`.

The code-entry copy needs care. `CodeEntryState.copy` keeps field i when bit i of the mask is set, and case 5 passes 14. So `checking` and `error` are kept, and only `code` is replaced with the validated value. The `false` and `null` arguments are therefore ignored. That matches how the old call was written, so the state update is unchanged in meaning. The null guard on `newCodeValid` also stays as it is, so nothing is written and no check is launched when the code is invalid. For case 20, the launch still happens only when the holder's value is non-null. The user id type in ChannelOpenTask is nullable, but in practice it receives a non-null value there.

The new classes used by these casts have to exist with matching constructors: CodeEntryState next to StartupViewModel, and ChannelOpenTask taking the controller, user id, completion and kind. Any other code still referring to the old names probably needs a look. A test should feed case 5 a valid code and assert that the state's code is replaced while `checking` and `error` stay as they were. Another should check that case 20 calls `openChannel` with the observed id and does nothing for null. A third should check that the default case hides visibility and then triggers a refresh.